Several utility classes in the SDK use names that break Java conventions or are misspelled: snake_case parameters and locals such as preference_key, install_status, time_stamp and obj_object; a parameter called instant where an object instance is meant; a local called vipSteStr; and a public JSON check spelled isParesJSON. In the install-state helper, the stored record is called bufferMetaInfo, which hides that it is the previously saved metadata. These names make the code harder to read and review. The names should be consistent and correctly spelled. The JSON check should be callable as isParseJSON. Behaviour must not change.

Right now getInstallStatusByKey takes preference_key and an Activity. If that key has no record yet, it saves the current metadata from getApkMetaInfo under the key and returns InstallStatus.NEW. Otherwise it reads the saved string, parses it into a JSONObject named bufferMetaInfo and logs both objects. It returns COVER when both sides have pid and ver_code, the pids differ and the new ver_code is larger. It returns UPGRADE when the pids match and the new ver_code is larger. In both of those cases it overwrites the saved record. In every other case it returns the initial install_status, which is DEFAULT. A JSONException, including one from the "" default, also ends in DEFAULT.

The logic is fine. The problem is naming. preference_key and install_status are snake_case in a camelCase codebase. bufferMetaInfo suggests some kind of buffer, when the object is actually the metadata saved on the previous run. The pid and ver_code conditions compare metaInfo against that object, so calling it storedMetaInfo makes the difference between "current" and "stored" obvious at every comparison. I also want the @param line in the Javadoc to match the new parameter name.

I'll keep this a pure rename. The two branches repeat the same four null checks, and the code invites pulling them into one guard. But doing that mixes a restructuring into what should be a no-risk change. Reviewers should be able to confirm that the conditions are token-for-token the same apart from the identifiers. Renaming a Java parameter doesn't affect positional callers, so nothing outside this method needs to change for it.

One side effect in this file goes beyond identifiers. The log line prints the label "bufferMetaInfo:", and I'm renaming that label to "storedMetaInfo:" so the log matches the code. Anyone grepping logs for the old label would need to know about it. It's the only output that changes here.

The same cleanup covers the sibling utilities. DataFormatUtils gets timeStamp and timePattern in formatTimeStamp, with the Javadoc updated to match. Its obj_object parameter becomes obj in obj2Basis and in the @param line. ReflexUtils renames instant to instance in all three invokeMethod overloads, including the log strings and the invoke calls. UserExtraData renames vipSteStr to vipStr in toString; the printed text stays "vip:". The one rename that breaks callers is isParesJSON becoming isParseJSON, because it's a public static method. The call in ProfessionExceptionDetection has to switch to the new name. Any other callers across the project still need a search, and this may affect external users of the SDK. A deprecated forwarding alias could be considered if outside code relies on the old spelling.

A test should pin down the install-state contract so the rename provably changes nothing. A first call on an empty store returns NEW and saves the metadata. A stored record with a different pid and a lower ver_code gives COVER and is overwritten. The same pid with a lower ver_code gives UPGRADE and is overwritten. An equal or higher stored ver_code gives DEFAULT and leaves the record alone. A stored value that isn't valid JSON gives DEFAULT. For the other classes, tests should check the following:
- isParseJSON accepts an object and rejects an array.
- formatTimeStamp returns "" for an invalid pattern.
- obj2Basis returns the default for null or unparsable input.
- The invokeMethod overloads still reach declared methods.